When the chat screen switches to a different conversation without being recreated, the first-batch message handling and the one-time report step still reflect the previous chat, so the new chat is treated wrongly. Leaving the screen also leaves it attached to the Alipay payment callback, and the photo-click handler leaves its database open. Each opened chat should start fresh, and closing the screen should release these resources.

The code that builds a new chat removes the old `chatFragment` and creates a `MyChatFragment`. But `firstLoadMsg` and `isResponseReport` are instance fields. They keep the previous conversation's first batch, and `isResponseReport` stays true after `reportRevert` has run once. So for a second chat opened in the same activity, `reportRevert` does nothing and the first-batch capture probably never fills again. I reset both fields right where the fragment is rebuilt, not in `onCreate`, because that rebuild is where one chat ends and the next begins. The field comment then needs to say "per opened chat" instead of "per instance".

In `onDestroy`, the EventBus registration and the IM listener are already released. The Alipay listener set on the `FirstRechargeUtils` singleton is not, so it probably keeps a reference to the destroyed activity. Setting it to a no-op lambda drops that reference without adding a null check for every caller.

The photo event handler reads login users from `session`. I close the database after that read and before `showPhoto`. I still need to check that nothing else uses that session's database after it is closed.

Tests should cover:
- opening chat B after chat A runs `reportRevert` again;
- the singleton no longer holds the activity after destroy.